The Vehicle model loads its regular font through a project-local `FontHelper` helper in a `font` package. Other models are moving off such ad-hoc helpers to the standard AndroidX APIs. Vehicle should do the same, so the build does not depend on that custom helper and font loading matches the rest of the codebase.

Vehicle builds a styled description. When `triggerDescription` is found in the builder, it creates `fontRegular` from `R.font.metropolis_regular` by wrapping `FontHelper.getFontFamily(context.applicationContext, ...)` in `Typeface.create(..., Typeface.NORMAL)`. It then applies a `TypefaceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is the dependency on the custom helper. The sibling models already switch to `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I use `ResourcesCompat.getFont` with the same application context and resource ID and keep everything else as it is. `getFont` can return null. `Typeface.create` probably treats a null family as the default typeface, and `fontRegular` is already declared nullable, so that case probably needs no extra handling. The span range and flags stay the same.

After this I should check whether anything else still imports `font.FontHelper`. If nothing does, the helper can go. A test should render a Vehicle description and assert that a `TypefaceSpan` covers exactly the `triggerDescription` range. It should also confirm there is no crash when the text is absent, which is the `-1` path.